When the game is not in bonus mode, drawing a type 12 sprite (such as a character) leaves the target graphics with a stale clip. Often this is 0,0,0,0, which hides everything drawn after it. Drawing the sprite should leave the clip exactly as it found it.

Right now the type 12 branch of the draw method saves the target's clip into savedClipX, savedClipY, savedClipWidth and savedClipHeight only when GameState.isOptionEnabled() is true. It then narrows the clip to 0,20,240,121. The restore at the end, though, runs for every type 12 draw. Outside bonus mode it therefore writes back whatever the last bonus draw saved, and before any bonus draw that is 0,0,0,0. Anything drawn afterwards disappears. The fix is to always save the clip for type 12 and to apply the bonus condition only to the narrowing. I prefer this to gating the restore on the option as well. The option could change between the start and the end of a draw, and a save that is always paired with a restore is easier to reason about. The comment describing the old fallback needs rewording.

A test should play a venue where the character layer has no star-power area, with bonus mode off. It sets a known clip on a fresh Graphics, makes that the SpriteSheet target, draws the character, and asserts that the clip comes back unchanged.